The nappies calendar has two bugs. When month data comes back empty, the event markers are cleared, but the previous month's days stay on screen, so the calendar shows stale days. Also, a nappy entry with an empty, missing or malformed time makes the list sort throw an exception when it reaches that entry. An empty response should leave the calendar with no days. Entries with bad times should still list, grouped at the top, without crashing.

In onGotMonthData, calendarDaysWithEvents is cleared up front, but nappyDates is only cleared inside the branch that runs when nappyCalendarItems and its dates are non-null. A null response therefore wipes the markers and leaves last month's nappyDates in place, and the two collections disagree. The fix is to clear nappyDates next to calendarDaysWithEvents before the null check, and to update the comment so it says both are reset.

The sort comparator calls SimpleDateFormat("HH:mm").parse(String). That overload throws ParseException on empty or malformed input. If date1 parsed to null, the comparator would return -1 regardless of the other item, which breaks the comparator's symmetry. I'll switch to the parse(String, ParsePosition) overload, which returns null instead of throwing. A null time gets coalesced to an empty string, so it also parses to null. Then I compare with compareValues, which puts nulls first and compares two nulls as equal. That gives a consistent total order: unparsable times group at the start and valid times sort by time of day. I could wrap the existing call in try/catch instead, but that keeps the asymmetric -1 logic and is noisier. The change needs a java.text.ParsePosition import.

Tests should check that a null month response empties nappyDates, that a list mixing valid, empty, null and garbage times sorts without throwing, that the null-parsing entries come first, and that valid times come out in HH:mm order.